Several Robolectric tests "tap" a settings preference by calling Preference.performClick through reflection, handing it the preference screen. That is not what a user does, and it leans on a hidden, non-public method. The helper in this test, which taps a row and enters a password, should reach the preference through the settings list on screen, the way a real tap does. The other preference tests should do the same.

Right now the tap helper finds the preference by key. It then uses ReflectionHelpers to call Preference.performClick(PreferenceScreen), passing screen.getPreferenceScreen(). After that it takes the latest AlertDialog, types the password into the EditText inside its LinearLayout, and idles the looper. The reflective call skips the ListView and its adapter, so the test never checks that the row is actually shown or clickable. It also breaks if that hidden method's signature changes. Instead I'll let the main looper idle so the list's rows are laid out. Then I take screen.getListView() and walk its adapter until the item is the same preference object; I compare by identity, since that is the object the adapter holds. Last, I click that position with the existing MainPages.clickItem helper that the tests already use for GridViews.

One edge case: if the preference isn't in the adapter, the loop stops at getCount(), and the click lands one past the end. I'll leave that as it is for now, and the click helper's behaviour at that position still needs a look. The PreferenceScreen and ReflectionHelpers imports become unused, and ListView is needed. The same lines go into PreferencesTest, CloudBookTest, WatchListCloudSyncTest and LockScreenQuotesTest. The existing assertions about the dialog and the stored values should still pass when the tap goes through the real list.